The Today quest toggle test calls the view model's toggleQuest method directly, so it does not cover the route a real tap takes to toggle a quest. It also checks the day's points total as soon as the quest leaves the completed set. The points are taken back as their own ledger entry, after the completion is removed, so that check can run before the total has dropped and fail intermittently. The test should toggle the quest the way the screen does and wait for the points to reach zero.

Right now the test gets the prayer quest and today's epoch day, then calls model.toggleQuest(quest). It waits until getCompleted() contains the quest and checks that the "quest_<key>" entry is logged. It toggles again, waits for the quest to drop out, checks the entry is gone, and then uses assertEquals to require that totalOnDay for the day, read once through runBlocking, is 0. That last read assumes the points come off together with the completion. They don't. Removing the points is a separate ledger line written after the completion is undone, so the completed set can already be empty while the points are still in the total. The assertion is a race.

My fix for the race is to poll the total with the existing await instead of reading it once. BooleanSupplier can't throw checked exceptions, so I'll move the runBlocking call into a small total(records, day) helper that turns InterruptedException into an AssertionError. TodayFeedTest uses the same pattern. With that, assertEquals has no callers left and its import can go.

For the toggle itself, I'll stop calling the view model directly. I'll build an ActionDispatcher bound to the model and QuestPointsManager, pointing at toggleQuest with descriptor toggleQuest(Lunnamed/Quest;)V and id 14, and call invoke(quest) on it twice. I'm reusing the same instance on purpose, because the second tap has to undo the first through that same path. The class comment should record the route (ActionDispatcher 14: QuestJob 26, QuestSyncContinuation). The test still needs to establish three things: the entry is logged on the first toggle, it is gone on the second, and the day's total eventually returns to 0. The eventual zero is the step that used to be timing-dependent.